Code that stores preferences calls PreferenceHelper through numbered accessors such as getString3, putString2 and putBoolean2. These names say nothing about what they do and make callers harder to read. Callers should use plain getString, putString and putBoolean names, with the stored values unchanged.

In UserSession, loadLoginResult reads the saved login JSON under the native_user_obj key through getString3 and parses it into a LoginResult. logout deletes the push alias and then clears that same key to an empty string through putString2. Other code does the same kind of work with the numbered names: LoginFragment writes the session, PrintPreviewFragment keeps the print number and the access token, ApiManager keeps the switch URL, and the tests seed preferences with putBoolean2. The numbers don't tell a reader whether getString3 behaves any differently from a plain getter. So I want one plain name for each type, not a fourth numbered variant or a wrapper layer.

PreferenceHelper itself probably has to offer getString, putString and putBoolean with the same storage behaviour. I still need to check that the old variants don't differ in default value or commit style. Every call site has to be updated together, the tests included, or the build breaks. The tests should pin down that a value stored with putString reads back the same through getString. WelcomeActivityTest does not do this yet, since its edited session is expected to come back refreshed from the server, and logout should leave an empty login JSON behind.